The enum for order execution kinds is named `OrderType3`, which says nothing about what it means and reads like a leftover numbered variant. Rename it to `ExecutionType` everywhere it is used. Behaviour stays identical, and code that handles orders becomes easier to read.

In TaskDispatcher, the order-parsing path reads "orderType" through JsonFieldReader.readOrderType and stores the result in a local variable declared as OrderType3. It also imports app.trading.OrderType3. The name is the only problem. The enum's constants (SASI, TSASI, CSASI, TRAIL and the others), their codes and their ordinals all stay as they are.

I am renaming the type and leaving its members alone. That keeps lookups by code and the ordinal-12 checks in OrderBook working as before. I am also keeping the reader method name readOrderType and the variable name orderType. Renaming those would widen the change for no real gain. In this file I only need to fix the import and the local's declared type. The enum itself, JsonFieldReader, OrderBook, the order detail layout and the chart order callbacks all need the same rename. Any other references the compiler flags also need it. No test should change. Existing parsing tests should still map each code to the same constant.